When I update an organisation account and only set text fields such as scope, name or address, the update also overwrites the organisation's numeric fields with the bean's defaults. User type, organ type, legal area and licence/registration type end up changed even though I never touched them. An update should send only what the caller actually set. Untouched numbers must keep their stored values.

Today the update conversion in Convertor builds the organ part by reusing the full OrganizeBean conversion. AccountModel.Organize keeps organType, userType, legalArea and licenseType as primitive ints, so every one of them is always serialised. The class comment on UpdateOrganizeBean says only set fields are sent. That probably works for the strings because an unset string is null. It cannot work for primitives, because an unset int looks exactly like a deliberate value, so the bean's defaults overwrite whatever the account holds. One alternative is a sentinel value to mean "not set", but that is guesswork and could collide with a real code. Instead I make those Organize fields nullable Integers. UpdateOrganizeBean will record which numeric setters, including setRegType, the caller invoked, and the update conversion will null out the rest. Any other callers of the Organize int setters still need a look, though boxing should keep them compiling.

The test should create an organisation with a non-default userType of 2. It then updates only scope, name and address, and asserts that scope and name changed while userType is still 2.